When an appointment is saved from the add-appointment screen, its stored duration is always -1, even though the start and end times are known. Anything that reads the duration then gets a meaningless value. The saved record should carry the actual length of the appointment in minutes, taken from the chosen start and end times.

When the save builds the values for a new appointment, it writes the start and end hour and minute, the user, the servant, the description and the notes. The field keyed by appointment_duration_minutes, though, gets a hard-coded Integer.valueOf(-1). So every appointment saved here has a duration of -1, although hour, minute, endHour and endMinute are right there in the same block. My fix is to compute the minutes between start and end with DateFormatter.minutesBetween and store that.

I would rather not do the arithmetic inline, because a shared helper keeps any other code that needs the duration consistent with this calculation. I still need to check how minutesBetween treats an end time earlier than the start, or one past midnight. It might return a negative number, wrap around the day, or clamp, and I should also check whether this screen validates end-after-start before saving. A test should confirm that a 9:00 to 10:30 appointment stores 90, that equal start and end times store 0, and what value an inverted range stores.